SafeEducationFragment builds log-style strings that nothing ever uses: one from isVip when data is initialised, and one from the parsed JSON in the success callback. They add noise and needless work, and they hide the real logic. They should go without changing how data loads or is parsed.

In initData the fragment rereads the token from TokenStore and then builds a message string from isVip before calling loadData. That string is never passed anywhere. In onSuccess it turns the response data into a JSONObject and then concatenates the whole object into another unused string before reading "level" and the other fields. They look like leftovers from a removed log call. I delete both. Bringing back a real Log call would be the other option, but printing the full response serves no current need, and the local is plainly dead.

Dropping the jsonObject.toString() call has no effect on behaviour. The JSONObject constructor still throws JSONException on bad data. A missing key still throws from getString. The token reload stays in place. HomeworkHistoryPagerItemFragment has the same kind of dead response.toString() and size string, so I clean that up too. A test only needs to confirm that level and the other fields still parse from a sample response.